The back-press handling in the cutout choose screen stores its filtered fragment list in a variable with an opaque one-letter name, `t`. That makes the "close fragments first, then confirm exit" logic hard to read. The name should say what the list holds. Behaviour must stay exactly the same.

In `onBackPressed`, the screen filters `supportFragmentManager.fragments` to drop Glide's `SupportRequestManagerFragment` and stores the result in `t`. If that list is not empty, it pops one back-stack entry. Otherwise it shows the exit confirmation through `DialogHost.DialogHostDefaults.showExitConfirmation`, passing `viewModel.isReady()`. The logic is fine, but `t` tells a reader nothing. You have to re-read the filter to learn that it means "screens the user can still close." I'll rename it to `openFragments` and update its one use in the `isNotEmpty()` check.

I'm keeping the list instead of collapsing it to a boolean. `isNotEmpty()` on a well-named list already reads clearly, and the filter, the branches and the exit call don't change. The same kind of cleanup is happening in `CutoutActivity` and `CutoutChooseViewModel`. Since this is a pure rename, no new test is needed. Existing back-press behaviour, popping when a non-Glide fragment is present and confirming exit otherwise, should still pass.